When every ball is locked and the user presses the random button, the draw does not complete as it should. It should finish cleanly and leave every ball and colour exactly where it was. A touch that the system cancels partway through also leaves a ball half-handled, with the magnifier showing and the other balls hidden. It should end cleanly too.

In BallLayout's position picker, the loop runs until points.size() reaches balls.size(). Locked balls are skipped by bumping i and continuing. So when all balls are locked, points never grows and i runs past the end of the list, and balls.get(i) throws. I'll bound the loop by i as well, so it simply ends once the list is exhausted. After that, dst can be empty while allVisible is still true. Handing an empty target list to animateBalls probably never ends positioning, and the test waits on isPositioning. So I only animate when dst is non-empty and otherwise fall through to moveBallsTo, which places nothing. I prefer this to special-casing "all locked" up front because the same path still samples colours and reports targets.

In the touch handler, the branch that ends with lockedBalls.add and showOthers will now set dragged to true rather than false. I'll also handle ACTION_CANCEL: cancel the long-click timer, hide the magnifier, stop the ball's animation, restore the others, and clear dragged and touchedBall. The test should tap all five balls to lock them, draw, and assert the colours are unchanged, then unlock them. Since that draw still counts, the countdown starts at 8.